The Screen interface's default-method helpers still depend on older package locations and types. These include the lifecycle listener type under app.notifier, the error marker under app.markers, and the action host and registry under app.menu. They also use the money amount type in app.amounts and the activity launcher in app.launch. Sibling interfaces such as ScreenLogic, ComponentBindings and ContentProgressHost are moving to the consolidated lifecycle, validation, action and launcher types. Screen needs to follow so the whole screen layer agrees on one set of types and keeps compiling as the old packages are retired.

Screen's helpers take their types from packages that are being consolidated. addLifecycleListener and removeLifecycleListener accept a LifecycleNotifier.Listener and pass it on to SafeLifecycleNotifierProvider.SafeNotifierDefaults. bindInputWithMarker takes an ErrorMarker over InputViewHolder. activitySource wraps an Intent supplier through ActivityLauncher.ActivityLauncherDefaults.forActivity and returns a ChainableLauncher. The imports also pull ActionHost and ActionRegistry from app.menu and MoneyAmount from app.amounts.

The sibling interfaces are already moving. ScreenLogic now takes LifecycleAware.LifecycleObserver for its listener removal and ValidationCallback for its marker. ContentProgressHost uses ValidationCallback and the app.action host types. ComponentBindings imports ActivityLauncher2 and the app.action types. If Screen keeps the old types, any implementer that also inherits those interfaces ends up with two incompatible listener and marker types. That probably breaks overrides and the delegation between the default helpers.

The fix is a type swap, not a behavioural change. The listener parameters become LifecycleAware.LifecycleObserver, the marker becomes ValidationCallback, and ActionHost and ActionRegistry come from app.action. MoneyAmount moves to app.converter, and activitySource delegates to ActivityLauncher2.ActivityLauncherDefaults.fromIntentSupplier. ScreenLogic now calls removeListenerSafe. Screen's add and remove helpers should keep calling SafeNotifierDefaults.addListener and removeListener. Those calls are symmetric, and the doc comments explicitly say both go through SafeNotifierDefaults. I still need to check that those methods accept the new observer type. I'm not adding adapters that accept both the old and new listener types, because that would leave the old packages alive and defeat the consolidation.

Most of the risk is in the lookups I can't settle from Screen alone. SafeNotifierDefaults must have addListener and removeListener overloads that take LifecycleAware.LifecycleObserver. ActivityLauncher2.ActivityLauncherDefaults.fromIntentSupplier must return ChainableLauncher<Object>, since activitySource keeps that return type. The ValidationSettings and ValidationDsl machinery behind bindInputWithMarker must take a ValidationCallback wherever it used to take an ErrorMarker. ActionSource stays imported from app.menu, so I should check that it still fits with ActionHost and ActionRegistry coming from app.action.

Other code has to follow. Callers that pass an old-style listener or marker into these helpers need migrating. So does any code that uses MoneyAmount through Screen, and any implementers of Screen that override these defaults. The null checks on listener, $receiver and value stay as they are. The intent supplier is still passed straight through unchanged.

Tests should pin down the following. Adding and then removing a LifecycleAware.LifecycleObserver through Screen reaches SafeNotifierDefaults, and the observer stops getting events after removal. bindInputWithMarker calls the ValidationCallback with the holder when validation fails. activitySource yields a ChainableLauncher that starts the Intent built by the supplier, and the supplier is not called before launch. A compile-level check that one class can implement both Screen and ScreenLogic would catch any type mismatch that remains between the two.